The WeChat Pay and Alipay order requests in WebViewUtil still reach the order endpoint over plain HTTP. Payment order data should travel over HTTPS, so both payment flows need to use an HTTPS address for that endpoint while working as before.

Both payment helpers in WebViewUtil show a loading dialog and then build an HttpLoader, one typed to WXPayBean and one to AliPayBean. Each is pointed at a hard-coded "http://" URL for the Order-weixin endpoint and given AjaxParams. The request goes out unencrypted because the scheme literally says http, so the fix is to change the scheme in both literals to https. The rest of each URL, the bean classes and the parameter building stay as they are.

I could pull the URL into a shared constant, since both methods use the same string. But the task is only about the scheme, so I'll keep it to the two literals. The Alipay path hitting an endpoint named Order-weixin is unclear and probably deserves a separate look. Other http URLs in the project should probably be checked too. A test should confirm that each payment flow builds its HttpLoader with an https URL and still parses its response bean.